The in-app updater saves the downloaded update APK in a nested folder under the app's files directory, and that folder has to be created on every download. The update file should sit directly in the app's files directory, so it is simpler to locate and hand to the installer.

Right now `download` runs on `BackgroundExecutor` and builds the target as "apk/update.apk" under `context.getFilesDir()`. It calls `getParentFile().mkdirs()` without checking the result, then streams `version.getApkUrl()` into the file. The subfolder adds nothing. Writing "update.apk" straight into the files directory lets me drop the `mkdirs` call entirely. While I'm here I'll remove the `final` modifiers on `version` and `context`. Both are effectively final, so the lambda can still capture them.

The location has to agree with whatever later turns this file into an installable URI. That is probably a FileProvider path configuration and the code that builds the install intent, and both need a look so they point at the new path. Users upgrading from an older build may still have a leftover "apk/update.apk". That file only wastes space, and I won't handle it here.

A test should check three things. The download ends up at files directory plus "update.apk". A second download overwrites the first. The URI passed to the installer resolves to that same file.